Several Android API-level checks, such as the getSize fallback and the add-to-calendar button, compare Build.VERSION.SDK_INT against bare numbers like 13 and 14. This hides which platform release is meant and invites mistakes. The checks should name their releases while behaving exactly as before.

In Eventi_t1_detail, the display-width code calls d.getSize(size) when SDK_INT >= 13 and otherwise falls back to the deprecated getWidth. addCalendarButton is set INVISIBLE when SDK_INT < 14, because CalendarContract and the insert intent need API 14. The same literal 13 appears in NewsFragment, for addAll versus adding one item at a time, and in InfoFragment, for getSize. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. I'm keeping the comparison operators as they are so that >= and < bound the same levels. In InfoFragment I'll also swap the raw "window" string for Context.WINDOW_SERVICE, for the same readability reason.

Other files probably hold similar bare literals, so I'll search for SDK_INT comparisons against numbers. There is no behavioural change to test. The cases worth checking are the boundaries: a level-13 device must still take the getSize path, and on 13 the calendar button must still be invisible.